The share item views (WeChat moments and friend, QQ, QZone, Weibo) and their ShareItemView base class refer to resources as R$string, R$drawable, R$id, R$layout and R$styleable, which probably do not resolve against the generated R class. They should use the normal R references so the module builds.

Right now WXCircleShareItemView imports com.quavivik.share.R$drawable and R$string and uses them in setDefaultTitle and setDefaultIcon. The generated R class probably exposes string, drawable and the other resource types as nested classes reached through R.string and R.drawable. In that case these imports fail, and so do the matching ones in ShareItemView, QQShareItemView, QZoneShareItemView, WeiboShareItemView and WXFriendShareItemView. I'm not sure why the R$ form is there; it's just an unusual spelling here.

The fix is to import com.quavivik.share.R once per file and qualify each reference as R.string.share_title_wx_circle_default, R.drawable.xml_hjs_btn_weixin_timeline and so on. I could import each nested class instead, but that repeats the same fragile pattern. The resource names and the logic stay the same, including the styleable loop in ShareItemView. A clean build of the module is the real check. A simple view test could also confirm that each item shows its default title and icon.